A readability cleanup in the card database class and its networking helpers. Parameter and local names such as `string`, `temp`, `e1` and `scuc` say nothing about what they hold. A redundant raw `List` cast hides the typed result from Gson. Both slow down review and maintenance. Behaviour must stay exactly the same.

In CardDatabase, `saveProjectDatas` takes a `String string` and passes it straight to `saveProjectData` for each `TackBean`. The javadoc says only `@param string`, which tells a caller nothing. The value is probably the sub id, so I rename it `subId` in the signature, the javadoc and the loop call. Callers pass the argument by position, so nothing else needs to change.

In the project-detail read path, `setRelationProject` wraps Gson's `fromJson` in a raw `(List)` cast. When `fromJson` is given a `Type` from `ProjectDetailListType`, it infers its return type from the assignment context, so the cast adds nothing and only invites raw-type warnings. I drop it. The compile is what pins this down: if the setter's parameter type still matches without the cast, runtime behaviour is unchanged, including when the column is null.

In the helpers, I rename `temp` to `result` in `doInBackground`. Every assignment must move with the name: the empty default, the network data and the two exception flags. In HttpUtil I rename `e1` to `e` and `scuc` to `result`. None of these renames should change behaviour.